In the interests screen, the layout params for the age range seek bar sit in a local called `rel_btn`. That name suggests a button and breaks Java camelCase conventions, which makes the setup code misleading to read. Rename the local to describe what it actually holds. Behaviour must not change.

After the age range seek bar is added to `ageLayout`, the code casts its layout params to `RelativeLayout.LayoutParams` and stores them in a local named `rel_btn`. Through that local it places the bar below `R.id.flAge` and sets margins: 10 dip on the left, right and bottom, and 15 dip on top. Nothing here is a button, so the name is a leftover. It probably came from a copied snippet, and it misleads anyone reading the layout code. The snake_case form also doesn't match the rest of the file, which uses names like `marginTop`.

I'll rename it to `seekBarParams` and use the new name everywhere the old one appears in this block. That covers the cast, the `addRule` call and the `setMargins` call. The local is scoped to this method, so no other file is affected. I'm deliberately not touching the cast, the rule or the margin values, because the surrounding comment relies on the params being relative after `addView`. Existing behaviour, such as the bar's position and spacing, should stay identical, so no new test is needed. A quick visual check that the seek bar still sits under the age label is enough.